This file no longer builds against the reworked com.cyleren API. TaskList and TaskMode are gone, the executor's submit method and the monitor's SDK support check were renamed, and the task-settings constructor now takes options first and the task list second. The telephony monitor startup and the default config parsing should compile again and behave as before.

The file still imports TaskList and TaskMode and builds TaskSettings(TaskList(), TaskMode.DEFAULT, true). The telephony block calls executor.H(...) and value.sdkChecker.isSupported(). In the companion file, TaskSettings is now built from taskConfig.options, a task list and useTelephonyCallState. So the argument order is options, list, flag, and this call site has to follow it. I'll pass TaskOptions() first and TaskLists.EMPTY second, keeping true as the last argument. For the monitor, the executor is now submitted to with execute, and the SDK gate lives on value.deviceSdk.k(). The name k is unclear, so I still need to confirm it is the same support check as before. Both calls still run only when callback is non-null, and the second still runs only on a supported SDK.

The drawablepainter a(value, 1) object is no longer passed to the executor directly. I wrap it in a lambda that calls invoke(), because execute probably expects a Runnable and a may only be a function type. I need to check whether invoke() is side-effect free when it runs on the executor thread. It would be worth testing that the telephony callback task is still executed, that the second task runs only on supported SDKs, and that the default TaskSettings holds an empty task list with the flag set to true.